Payment method rows do not carry whether an account is in use or active. The payment methods screen needs to tell an account that is in use ("0") from a row that exists only to add a new account ("ADD"). It also needs the account's active flag, so that adding, licence acceptance and identification flows can show the right rows.

Today the PaymentMethod constructor reads only some fields from the JSON, among them "account_balance", "account_credit" and "account_disabled". It ignores "account_status" and "account_active", so callers cannot tell an account that is in use from a placeholder row for adding one, and they cannot see whether it is active. I'll read both in the constructor with optString("account_status", "") and optBoolean("account_active", false), matching how the other flags default. The class implements Serializable, so the new plain fields serialize along with the rest. I'll add getStatus, setStatus and isActive. The setter exists because rows made locally for adding, probably built from ProductRules' account types, need to be marked "ADD" by hand.

On edge cases: a missing key gives an empty status and inactive, never null. A test should check that parsing JSON with "account_status":"0" and "account_active":true gives those values back, and that the defaults hold when the keys are absent. Callers on the payment methods screen still need a look so that they compare the status as a string.